The XmlParser entry point is called parse3, an unclear name that says nothing about what it does and suggests other numbered variants. Callers and tests should use a plain, self-explanatory name for parsing, and its behaviour should stay the same, including returning null for an unknown format.

Today XmlParser exposes its main operation as parse3(), which throws IOException, ParserConfigurationException and SAXException and returns a Result. It compares the format with the constant on the left, so a null format falls through to null instead of throwing. The name is unclear and puts noise into every call site. I'm renaming the method to parse() and keeping the signature and body unchanged. I'm not adding a parse() that delegates to parse3, because that would keep the confusing name alive for no benefit.

Every caller has to move with it. The request code builds a Result from the response body stream via withSource(input, this.nodeName), and the test helper and unknownFormatGivesNoResult call it too. I still need to search the project for any other parse3 references. The tests should continue to show two things: a known format yields a value, and an unrecognised format such as "other" yields null from parse().